SearchItem keeps a book's grouped holdings in a field and accessor pair named "listener". Nothing about it listens for anything, so every caller that reads or sets holdings is confusing to read. The holdings accessors should be named for what they actually hold.

SearchItem stores a HoldingsGroupList in a private field called listener, exposed through setListener and getListener. HoldingsRequest fills it after grouping holdings by branch. The holdings screens read it to build the library list and to pick a group by index. The Details and book-list activities check it for null to decide whether holdings still have to be requested. The name misleads: one activity even renames the local variable to "library", and a comment has to explain that a non-null listener means holdings are loaded. I'll rename the field and accessors to holdingsGroups, setHoldingsGroups and getHoldingsGroups, which matches the type.

This is a pure rename, so behaviour stays the same. The null check still means "not loaded yet", and the indexOfGroup and getGroups calls are unchanged. Every caller has to move together or the build breaks. That includes both HoldingsByLibrary and both HoldingsList activities, Details, BookListDetailsActivity and HoldingsRequest, and the comments that mention setListener or "listener" get reworded too. Tests only need to confirm that the setter and getter round-trip and that a fresh item returns null.